When you open the containing folder of an item that sits directly at its space's root, the folder screen stays empty. It should show that space's root with the item listed in it, the same way items inside nested folders already open correctly.

In FolderActivity, when asked to open an item's containing folder, the code builds a FolderFragment from the ancestor chain. If there is an ancestor it loads that folder. When there are none, it builds a fragment with the item's own folderId, which is wrong because that is the item itself, not a folder. It also never calls loadRootFragment, so nothing appears at all. An item with no ancestors lies at its space's root, which is folder "2". So the fix is to create the fragment for "2" with the given scope and actually load it into fl_container. I use "2" directly rather than the item id, because the item id could only ever point at the file.

For the test, I add to the existing FileFragmentTest case: add a file at the root of scope 4 on the fake server, and launch FolderActivity with folder_id set to that file, scope 4 and isOpenFolder set to true. Then I assert that the shown folder's rows include "新周报.docx". I tear the controller down afterwards like the earlier part of the test does.